The ECM trigger class for change actions has accumulated misleading and misspelled local names that make it harder to read and review. There is a stray double semicolon, misspellings such as "cahgneActionId" and "selectReivisionString", a flag called "isDependecyExamined" that really means the change action has dependencies, generic names like "q2", "busSelect1" and "busObjectSelect0", a capitalized local variable, and a trace message that names the wrong method. The goal is to clean these up so the names say what they hold, with no change in behaviour, so the triggers are easier to maintain and their logs are easier to follow.

This class holds several trigger entry points, and many of their local names no longer describe their contents. In the realized-deletion check, the environment flag read from "ECM_ChangeLogParsing" is stored in "impacEnv", which says nothing about what it holds. Further down, a boolean called "isDependecyExamined" is set to true whenever the dependency graph returns any coreq, prereq, prerequiring or independent elements for the change action. So it actually means "this change action has dependencies". It is also misspelled and reads as though some examination step happened. I'll rename these to "changeLogParsing" and "hasDependency".

The same method builds a query named "q2", though there is no "q1". I'll call it "query". Both the setWhereExpression and getIterator calls, and the close in the finally block, have to use the new name, otherwise it won't compile. The iterator "qItr" and its close stay as they are. In the interface-removal path, "busObjectSelect0" becomes "objectWithSelect". In the owner check, the local "ChangeOwnerBaselineExpression" starts with a capital letter and looks like a type or constant, so it becomes "changeOwnerBaselineExpression". Its equalsIgnoreCase("Leader") comparison stays the same.

In the model-version block, "busSelect1" becomes "busSelectModelVersion" and the misspelled "selectReivisionString" becomes "selectRevisionString". Its value stays "revision". The local "stroptionName" actually holds the marketing name, and the trace line next to it already logs it as "strMarketingName", so I'll rename the variable to match. Its use when building the StringBuffer for the option label has to follow. In the prepare check, "cahgneActionId" becomes "changeActionId" before it is passed to TriggerEngine.checkCAprepare.

Two edits are not renames. One is the stray second semicolon after the physical-id selectable string. It is harmless but noisy. The other is the closing trace in the method that sets the proposed activity automation attribute to "TRUE": it says "setProposedActivityStatusAs JPO end". That is misleading when reading logs, so it should say "setProposedActivityAutomated JPO end". That string is the only runtime-visible difference. Anything that greps trace output for the old text would need a look, but that seems unlikely.

I'm choosing renames over restructuring on purpose. The nested if/else over the four graph queries could probably be flattened into one short-circuit expression. Similarly, the environment check could be turned around to "TRUE".equals(...). Both are tempting, but they change the evaluation structure. Mixing them into a pure naming cleanup makes the review harder. All the renamed identifiers are method-local, so callers, JPO signatures and other files are untouched. I only need to make sure every use of each local inside its method is renamed, and that no new name collides with another local in the same scope. For example, "changeActionId" in the prepare check already exists in the realized-deletion method and does not clash. The mxJPO compile step will catch anything I miss.

For testing, behaviour should be identical. The existing trigger tests should pass unchanged. That covers deletion blocked with a notice when dependencies exist, early return of 0 when the environment flag is "TRUE", interface removal, the owner notice split on "Leader", the marketing-name-plus-revision labels, and the prepare check. A test could also check that the proposed-activity method still returns 0 and sets the automation attribute to "TRUE".